When a question is opened from a list that only passes its id, the detail screen shows no title. The heading stays blank even after the detail has loaded, because nothing fills it from the loaded question. The title should appear once the detail arrives. Separately, joining a class by its number from the class-selection screen has no end-to-end coverage. An unknown number should be refused with "班级不存在". A valid number should finish the screen and make the joined class show up in "my classes" when the user returns.

Question_Detai_Activity is a thin subclass of QuestionDetailActivity. In onCreate it builds a QuestionMdl from the intent's id, ctime and ans_count, and passes empty strings for four of the other fields and 1 for the last, one of which is probably the title. The parent likely fills question_detail_title from that model, so the heading comes out empty. The real title only arrives with the QuestionDetail that the request delivers. I want to override requestSuccess in the subclass, call super first, and then set question_detail_title from qDetail.getTitle(). Calling super first means the parent's own rendering runs unchanged, and the title write comes after anything that might reset it. I prefer this to changing the parent's rendering, which probably also serves callers that pass a full model and already have a title. Keeping the fix in the id-only entry point touches nothing else.

In WNotesTest, the existing answer-posting test gets one more assertion after the replies load: the title reads "How do I install the JDK?". That pins the fix down.

I also add a test for joining a class. It starts MyClassActivity and waits for two rows, then clicks add_class_title_button and follows the intent to Select_Class_Activity. It types 499 and expects the "班级不存在" toast. It then types 402, waits for the activity to finish, and feeds its result code back through receiveResult. It expects three rows, with "Java Class Two" at position 1. That position suggests the list is ordered by something other than join time, which is worth checking against the fake server's data. The test depends on MyClassActivity reloading its list in onActivityResult, which I still need to confirm.